Image loading in the UI goes through `UIImage.getImageDescriptor2` and `UIImage.getImage2`. The trailing "2" in these names is unclear and gives readers nothing to go on. Action classes such as SuspendAction should load their images through the plainly named image lookups, and their icons should look and behave exactly as they do now.

SuspendAction sets its enabled and disabled icons in the constructor from the Eclipse debug shared-image keys `org.eclipse.debug.ui.IMG_ELCL_SUSPEND` and `org.eclipse.debug.ui.IMG_DLCL_SUSPEND`. It does this through `UIImage.getImageDescriptor2`. In its run path, after `targetData.suspend()` returns, it swaps the tree item's image to `icons/obj16/profile_pause_obj.gif` via `UIImage.getImage2`. The same "2" methods appear across many actions: Resume, Relaunch, Disconnect, Terminate, TerminateAll, SessionEnd, and the copy and filter actions. So this is a project-wide rename, not a local fix. I switch every caller to `getImageDescriptor` and `getImage` with the same arguments and leave the surrounding logic alone. The ordering that leaves a failed target with its old icon stays the same.

The lookups must still take both plugin shared-image ids and relative icon paths, because callers pass both kinds. `UIImage` itself, and any remaining callers, probably change with this and still need a check so nothing refers to the old names. A test should confirm that the enabled and disabled descriptors resolve to non-null images for both key styles. It should also check that the pause image is applied after a successful suspend.